The client's cairn-name lookup hardcodes a 32-block ray-trace distance, duplicating a number the trail cairn logic also depends on. If the cairn's view range changes, the client hover text and the block's own behaviour drift apart. They should share one defined range.

Right now QolClient ray-traces from the player's eye with a literal 32.0D, ignoring fluids. It shows a cairn's name when the hit is a block whose entity is a TrailCairnBlockEntity. That 32 is a magic number describing how far a cairn can be read. It belongs with the cairn block itself, not buried in client code. The same cleanup is happening elsewhere, where literals like 4 slots, 3 water levels and 24000 ticks per day are being swapped for named constants on their owning classes. So I am putting the range on TrailCairnBlock as VIEW_RANGE and importing it here.

The value should stay 32 and remain a double, because the ray-trace call takes a double distance. The partial tick of 0.0F and the false fluid flag stay as they are. I should check whether any server-side code also uses 32 for cairns and point it at the same constant. A test only needs to pin that VIEW_RANGE equals 32 and that detection beyond it yields no name.